When a technician edits a maintenance item's conclusion while a batch save is still in flight, the newer edit can be lost. The save result writes whatever value is currently pending into the item, not the value that was actually sent. Worse, once the request succeeds, the pending entry is cleared even though it now holds an unsaved newer value, so it is never sent. Each item should end up showing the value the server actually accepted, and any edit made during the save should stay pending for the next save.

Right now the batch save snapshots the keys of changedConclusions and sends, for each key, whatever changedConclusions holds at that moment. When a response arrives, applyConclusionToItem reads changedConclusions.get(key) again to set the item's conclusionId. After that, the combining step removes every succeeded id from changedConclusions outright. The map is a concurrent one, and the user can keep editing while the requests run, so two lookups of the same key can return different values. The item may get a value the server never received, and the unconditional remove throws away that newer edit.

The fix is to remember exactly what each request sent. I'll keep a map of sent values keyed by item id, synchronized because responses may land on other threads, and fill it when building each observable. The request uses that captured value, applyConclusionToItem reads from the sent map instead of the live one, and the success cleanup uses the two-argument remove(key, value) so the entry only leaves changedConclusions when it still equals what was sent. I could instead snapshot the whole map into a local copy and pass it along, but the response handlers and the combining step are separate methods. A field reachable from both keeps their signatures unchanged. The javadoc on the combining method needs a note that saved keys stay in the map if they were edited again in the meantime.

Edge cases: if a key is edited back to the same value it had when sent, the conditional remove clears it, which is harmless because the server already has it. Failed keys stay as before. Entries in the sent map are never cleared. That is fine, since each batch overwrites the keys it sends, but it may be worth a look later. A test should start a save, change one key's conclusion before the response, and then check two things: the item gets the sent value, and the new value is still pending.